The model classes, starting with Album, expose their collections as ArrayList in fields, getters and setters. That forces callers and deserializers to build exactly that implementation. The collections should be typed as List so any list implementation can be passed in and handed out.

Album stores photos and videos as ArrayList, and its getters and setters take and return ArrayList. Any caller holding a plain List, such as an immutable list, a sublist or one produced by a mapper or stream, has to copy it into an ArrayList first. Album is not alone: Cuarto, Contact, Job, Item and Business do the same, so I am changing them together. In Album I switch the import to java.util.List and retype both fields and all four accessors. No list is created or copied inside the class, so there is no ArrayList construction to keep.

The edge case is source compatibility. Code that assigns getPhotos() or getVideos() to an ArrayList variable, or calls ArrayList-only methods like ensureCapacity, will stop compiling, so those call sites probably need a look. Passing an ArrayList into the setters still works. A serializer that instantiates the field type should still produce a List, but that needs checking. A test should set a non-ArrayList List and confirm the getter returns that same instance.